Across the jutsu and other item classes, `entityPlayer` is already typed as `EntityPlayer`, yet it gets cast to `EntityPlayer` again before `ExtendedPlayer.get` is called. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `RashomonItem`, both the right-click handler and `func_77624_a` take an `EntityPlayer entityPlayer` parameter. Each then declares `EntityPlayer player = (EntityPlayer) entityPlayer` before calling `ExtendedPlayer.get(player)`. The cast converts a type to itself, so it does nothing at runtime and only draws an unnecessary-cast warning. The same pattern shows up in many item classes, including ones where the parameter is called `player` and the local is `entityPlayer`.

I could delete the local entirely and use the parameter directly. That would mean renaming every later use of the local in each method, which is a larger and riskier edit across many files. Keeping the local and dropping only the cast is purely mechanical and changes no behavior, including the owner check, the `getSummoning() < 50` guard, and the tooltip text. The compiler settles correctness here: it must still build, and there is nothing runtime-specific to test beyond confirming that the warnings are gone.